The splash screen opens its preferences store through a hard-coded name string, so the name lives in more than one place. If the copies drift, settings such as "dataOk" or "isNotification" are silently read from a different store. The store name should have one shared definition. The notification setup should also read clearly, with no magic API number and no redundant alias, and behave exactly as it does now.

SplashActivity.onCreate calls getSharedPreferences with the literal "ClonappMessenger" and reads "dataOk" from it. The notification block further down tests Build.VERSION.SDK_INT > 16, copies sharedPreferences into a local prefs only to read "isNotification" with a default of true, and either calls showNotification or casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager and calls cancelAll. The literal is probably repeated wherever else the store is opened, and a typo in any one copy would make that code see defaults instead of the saved values, with nothing failing loudly. I'll point this call at Constants.SHARED_PREF_NAME in the data package and import it. That constant's value has to be exactly "ClonappMessenger", or users lose the values they already saved. The other places that open this store with a literal still need a look so they use the same constant.

While I'm here I'll tidy the notification block without changing behaviour. Build.VERSION_CODES.JELLY_BEAN is 16, so "> JELLY_BEAN" is the same check as "> 16" and still means API 17 or higher, matching the existing comment. I'll drop the prefs alias and read sharedPreferences directly, and remove the extra parentheses around the getSystemService call. There's no new logic to test. What matters is that a value written under the old name, such as dataOk being true, is still read after the change, and that with isNotification false cancelAll still runs.